The heal-editing code in the touch controller keeps its drag state in a holder whose fields are called before, after, hasBefore and hasAfter. They really mean "the heal being dragged", "the currently selected heal", "the source point is being dragged" and "the heal has actually moved". Every place that reads them needs a comment to be understood, and mixing up the two heal fields would quietly break selection or deletion. Please give this state names that say what each field means, across all its users. Heal selection, dragging and deletion must behave exactly as they do now.

Right now TouchController holds a HealPair in healDrag. In HEAL mode, ACTION_DOWN clears before and after. It then walks the heal list backwards, newest first. The first heal whose target, or failing that whose source, lies within the hit radius goes into both before and after. The grab offset is recorded, hasBefore marks whether the source point was grabbed, and hasAfter is reset. ACTION_MOVE moves the point held in before and sets hasAfter. ACTION_UP commits the position only when hasAfter is set, then clears before but leaves after alone. After any handled event, after is passed to preset.selectHeal. So after is really the selection and before is the drag in progress. The code needs comments like "hasBefore marks a drag of the source point" just to be read.

The trouble is purely naming. "Pair", "before" and "after" suggest two versions of one value, as in an old and new state. In fact they are two different roles with different lifetimes: the drag ends on ACTION_UP, while the selection persists. The selection is also written from several other places. HealJob sets it for a newly added heal. EditActionListener sets it after undo or redo replaces the preset. PanelSliderListener and ToggleListener read it to resize the heal or flip its delete flag. EditActionClickListener removes it from the preset. EditController.clearSelection nulls both fields.

I could rename the fields inside HealPair and keep the class. But the class name itself carries the misleading "two of the same thing" idea. So I am introducing a separate HealDrag class with dragged, selected, sourceDragged, moved, offsetX and offsetY, and a short doc comment. I am not adding getters or splitting selection into its own field on the controller. That would change how a lot of callers work, while the aim is a rename that leaves behaviour alone. Once nothing references HealPair, it can probably be deleted, but I need to check for remaining users first.

While I am in TouchController, I will also drop the little scoped blocks that copy host into a pcHost local only to read host.fragment. These appear in applyTransform, refreshScale, onTouch and the HealJob submission. I will also remove the redundant parentheses around fragment. In refreshScale, the second read of fragment.renderer becomes the renderer local that was already taken. That is equivalent as long as updateFitScale never replaces fragment.renderer, which I expect but will confirm.

The edge cases must keep their exact order. On ACTION_DOWN, both fields are nulled before the search, so a miss deselects. A target hit must still stop the loop and skip the source test. Source hits must set sourceDragged true while target hits set it false. ACTION_UP without any move must not commit or clear dragged. Delete must remove the selected heal and then null it. clearSelection must keep nulling both fields.

Callers in EditFragment.updateHealSelection, PanelSliderListener, both branches in EditActionListener, HealJob, EditController.clearSelection, EditActionClickListener and the two ToggleListener branches all switch to the new names. The constructor initialises dragged to null and selected to the preset's selected heal. A test should pin the behaviour, not the names. Tapping a heal's target selects it and starts a drag with the right offset. Tapping its source sets the source flag. Moving then releasing commits the position and clears only the drag, keeping the selection. Releasing without moving leaves positions untouched. A tap on empty image area deselects. Slider, toggle, delete, undo/redo and HealJob all act on the currently selected heal.